The settings screen's view binding cannot work as written. It claims to implement ButterKnife's Unbinder but has no unbind method. It calls binding helpers and a click-listener base class through unclear names instead of the library's public ones. It also keeps no handle on what it bound, so when the fragment's view goes away the top bar and the feedback, policy, privacy and about rows stay wired to the fragment. The binding should use the standard ButterKnife helpers, keep routing all four rows to viewClick, and release everything on unbind(). A second unbind() should fail loudly.

Right now the SettingFragment_ViewBinding constructor looks up the top bar through c.c and each of the four rows (feedback, policy, layoutPrivacy, layoutAbout) through c.b. Each row gets an anonymous subclass of b whose a(View) forwards to target.viewClick. What b and c really are is unclear. Nothing is stored on the binding object, and there is no unbind(), even though the class implements Unbinder, which requires it. So the class cannot satisfy its interface, and there is no way to let go of the fragment or the row listeners when the view is torn down.

I'll switch to the names the rest of the bindings are moving to. Utils.findRequiredViewAsType handles the typed top bar and Utils.findRequiredView handles the rows, each keeping the same "field 'topBar'" or "method 'viewClick'" description for the failure message. The listeners become DebouncingOnClickListener subclasses overriding doClick, which probably also drops rapid repeat taps. Tab3Fragment_ViewBinding already uses Utils this way, so this brings SettingFragment in line with it.

For unbind() I need more state than the field-only bindings keep, because the listeners sit on views and not on fragment fields. I could look the rows up again from the fragment's view inside unbind(), but that view may already be gone. Instead I'll keep the target plus the four row views as fields. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target.topBar and the target, clears each row's click listener, and nulls the four view fields. The class comment still holds: a new clickable row needs a listener here, and now also a field and a line in unbind().

The sibling bindings change the same way. Tab2Fragment, HomeFragment, HomePageFragment and Tab3Fragment each gain a stored target and an unbind() that nulls their fields. A MainActivity binding is added for viewPager and tabSegment. Whether each fragment actually calls unbind() from onDestroyView still needs a look. viewClick probably routes to the new FeedbackActivity and PrivacyActivity, so I should check that those ids still map correctly.

A test should pin down several things:
- A missing id fails at bind time with the field or method name in the message.
- Clicking each row calls viewClick with that row's view.
- After unbind(), topBar is null and the rows no longer react to clicks.
- A second unbind() throws.